The focus-effect colours on the three case items are written as negative decimal integers such as -11021886. Nobody can read these or check them against the design palette. They should read as recognisable ARGB colours, and the items must look exactly as they do now.

Right now `attachFocusEffectWithColor` gets `v_item_0`, `v_item_1` and `v_item_2` with the values -11021886, -11611 and -39065. These are packed ARGB ints, stored as signed decimals. Nothing is broken, but you can't tell what colour each one is, or whether it's fully opaque, without converting it by hand. I'm rewriting each as an 0xAARRGGBB literal, which Java still treats as the same int. I worked the conversions out: 0xFF57D1C2, 0xFFFFD2A5 and 0xFFFF6767, each with an FF alpha in front. All three are opaque, so the rendered colours can't change. I'm not replacing them with `Color.parseColor` strings because that adds runtime parsing and still needs a lookup for each one.

The same cleanup goes into the sibling business views. There, -1 becomes `Color.WHITE` and the other negative literals become hex, which keeps the package consistent. I'm leaving the radius `r` and the touch listener alone. To check it, a test could assert that each new hex literal equals the old decimal int.